Tapping an alarm notification sometimes opens the activity with stale extras from an earlier notification, such as the wrong seq or music list info. Each notification tap should open the activity with the extras of the notification currently being shown, so the user lands on the right alarm.

Both notification builders in NotiService put extras on the intent ("CallPage", "seq", and in one case "fromNotiPage" or "MusicListInfo"). They then call PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents by intent identity and request code, and extras are ignored in that match. So after the first notification, later calls probably get back the existing PendingIntent with its original extras. The newly built extras are dropped, and the activity reads an old seq.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both places, so the existing PendingIntent keeps its identity but takes the new extras. I could give each one its own request code, such as seq, but both notify with the same NAPNOTI id, so only one notification exists at a time and replacing its extras is enough. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old object. A test should post two notifications with different seq values and check that a tap delivers the second seq.